View lookups across the app still cast every findViewById result by hand, for example (TextView) or (ScrollHorizontalBarChart). The casts are noise, and lint flags them as redundant. They should be dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In MyRiverChiefQuestionView's constructor, the layout is inflated and each child is fetched with view.findViewById(...), then cast explicitly. The results are assigned to barChart, totalBarChart, legendList and countText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other chart views, the dialog adapters' ViewHolders, the RecyclerView holders and GotoNavigationActivity. I want one sweep across all of them rather than fixing only this file.

Removing a cast keeps the runtime check: the ClassCastException now comes from the compiler-inserted cast at assignment, so a mismatched layout id still fails, just as before. I keep every id, receiver (view. versus this. versus a bare call) and call order exactly as they are. That includes the setCanShowInMid and setAdapter calls and the refresh-listener registration that follow. A build plus opening each affected screen is enough to confirm nothing changed. This probably depends on a compileSdk of 26 or later, which I should confirm in the build config.